On Android 6.0 and later, starting an update with UpdateManager.startUpdate() always asks for the storage permission and never goes on to download. This happens even when the permission is already granted. It should ask only when the permission is missing, and otherwise start the download as older Android versions already do.

Today startUpdate() branches on the SDK level alone. On M or newer it calls requestPermissions with StringUtils.permissionsREAD and request code 200, and stops there. The else branch, which creates the downloader and starts the download, runs only below M. So on a modern device the update goes forward only if the permission result later comes back and something calls startUpdate() again. Even then the same check sends it straight back to requesting. It is a loop that never downloads.

I'll add a checkSelfPermission test on the first entry of permissionsREAD, cast through the Activity context as the request already is. The request then happens only when that permission is not PERMISSION_GRANTED, and a granted permission falls through to the existing download path. Checking only index 0 assumes the array's first permission stands for the group. That is worth a look if permissionsREAD holds more than one. I also need to import PackageManager.

A Robolectric test should pin two cases. With the permission granted, startUpdate() starts the download and makes no new permission request. With it denied, it requests the permission with code 200.